MakeList still reads questionList.txt from src/question/ and writes QuestionList.java there. The sources now use the standard Maven layout under src/main/java/question/, so regenerating the question table fails or writes to the wrong place. It should read and write the new location.

Today main opens "./src/question/questionList.txt" for reading and "./src/question/QuestionList.java" for writing, both relative to the working directory. The question package now lives under src/main/java/question, where the generated QuestionList with its setQuestion table also sits. So the input cannot be found, or a stray copy gets written outside the source tree. I keep these as working-directory-relative paths and only point them at ./src/main/java/question/. I could take the paths from the command-line arguments instead, but that changes how the tool is run. Fixed relative paths also let a test choose the directory the generator runs in. The generated file still starts with "package question;", and the class comment has to name the new location too.

A test should create src/main/java/question/questionList.txt under its working directory and run main. It should assert that the output holds the expected add lines for a four-choice record, a multiple-answer record, an input record and a true/false record. The difficulty "0+" must store the record at both difficulty 0 and 1. The test should also capture System.out and check the per-difficulty, per-genre counts, including a zero count. The pom probably needs to set the test working directory to target/ so the test does not overwrite the real sources.